The fragments still hard-code magic numbers. One is the value 3000 formatted into the not-pay-user message for error 332. The other is request code 200, used to start the video detail screen. The same literals appear in several fragments, so the payment limit and the request code can drift apart between screens, and a reader cannot tell what they mean. The fragments should take these values from the app's shared definitions so every screen agrees. A small leftover temporary in this fragment should also be tidied.

In AlbumDetailViewFragment, the 332 handler formats common_utils_332_error_message_not_payUser with Integer.valueOf(3000) for non-paying users. The video detail path starts VideoInfoActivityGroupController through startActivityFromFragment with request code 200, and the result comes back to this fragment. Other fragments repeat both literals: HistoryViewFragment and AlbumDataEditViewFragment; AlbumOperationViewFragment repeats 3000. If the limit or the request code changes, every copy has to be found and edited by hand.

I'll use AppDefinitions.MyAlbumInfo.PAYMENT_MAX_CONTENTS for the message argument and AppDefinitions.ActivityRequest.VIDEO_MANAGER for the request code. I'm not adding a private constant per fragment, because the values have to agree across screens and the shared definitions class is where AppDefinitions.BR already lives. I still need to confirm that PAYMENT_MAX_CONTENTS equals 3000 and VIDEO_MANAGER equals 200. I also need to confirm that the constant's type suits the format specifier in the string resource; an int autoboxes, so the explicit Integer.valueOf can go. Any onActivityResult that compares against 200 must be switched to the constant too, or results from the detail screen will stop being handled. That code still needs a look. The comments that cite the literal numbers should name the constants instead.

While here, I'll inline the single-use boolean succeed into the if around mModel.downloadCommonVideoDetailData. This only changes style: the call runs once, and only when it returns true do mNowProcess and the loading dialog get set.

A test should pin down two things. The 332 non-pay dialog text should contain the same number as before. A result returned from the detail screen should still reach this fragment's handler.